When the banner carousel's pages are created out of order, for example by jumping straight to the last banner and back, the wrong page gets taken off the pager. Banners that should stay vanish while stale ones remain. Only the page being dropped should be removed. The adapter should also be constructible from an activity and a banner list.

Right now `destroyItem` removes `views.get(position)` from the container. The `views` list probably grows in the order `instantiateItem` builds pages, not by page position. So once ViewPager creates pages out of sequence, index `position` points at some other page. Going to 2, then 0, then 2 makes the pager destroy one page while the adapter detaches a different one that is already gone, leaving the dropped page attached. The object ViewPager passes to `destroyItem` is the page it means. I will remove that object from the container and from `views`, so the list never keeps dead views. I will not rebuild a position-indexed cache, because the pager already tells us which page to drop.

The field `views` also starts out null. I will initialise it to an empty ArrayList. I will add a constructor that takes the activity and banners and creates the `BitmapUtils` loader, so the adapter can be built on its own. Whether `instantiateItem` relies on anything else being set up still needs a look. The test should jump through positions 2, 0, 2 and check that two children remain. Clicking each one should open the pages for the second and third banners.